The restart-block classes for our composables, such as TableViewFooter's, are written as plain functions that take a Composer and changed-flag ints. They call the composables with hand-built flag arguments, which ties them to compiler internals. They should instead be ordinary composable lambdas that call their composable with its declared parameters only.

Right now TableViewFooterLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls TableViewFooter(enabled, onClick, composer, ChangedFlags.update(changed or 1)), passing the composer explicitly and forcing bit 0 so that a restart doesn't skip. That means hand-writing the calling convention the Compose compiler is supposed to own. The same pattern shows up in HeadersRowLambda, FooterLambda, MarketRowLambda and others. In some of them the argument order is shuffled around the flags, so they break easily. I'll make the class extend @Composable () -> Unit, mark invoke as @Composable, and call TableViewFooter(enabled, onClick) directly. The compiler then supplies the composer and the flags.

Once invoke no longer uses the changed constructor parameter, it is dead. I'm keeping it for now so call sites keep compiling, and I still need to check who builds these classes. The Composer and ChangedFlags imports go away. MarketRowLambda's content parameter still mentions Composer, so that one needs a look. A test should check that invoking the lambda inside a composition renders the footer and calls onClick.